When loading the Explore screen fails, the loading indicator never goes away. An error message appears, but the spinner keeps running, and a failed fetch still records a fresh fetch time. Failures should stop the loading state, and only successful loads should count as fetched.

Right now, proceedThroughNetworkCall writes the fetch time through setExploreDataFetchTime and setExploreDataFetchTimeV2 before it checks anything. So even when a fetch fails, the cache looks fresh. That probably stops a retry until the interval runs out, while the stored data stays stale or empty. The check is on the raw json1 and json2 strings. The else branch only shows a snackbar, and nothing ends the loading state. The onError callback has the same gap: it shows a toast and never calls stopLoading().

I'll move the timestamp writes inside the success branch. I'll also gate that branch on the parsed exploreData and exploreNew fields rather than the raw strings, so a body that fails to parse is treated as a failure too. Whether those fields are set before this method runs still needs checking against the callers. Both failure paths will call stopLoading(), which processData presumably handles on success. A test should check that a failed or unparsed response leaves the fetch time unchanged and ends the loading state.